CommentListView reads its two custom colour attributes from the PraiseListView styleable by bare positions 0 and 1. If the styleable's entries change order or grow, it would quietly pick up the wrong value. I want each lookup tied to the attribute it means, so it stays correct as the styleable evolves.

In initAttrs, CommentListView gets a TypedArray from obtainStyledAttributes with R.styleable.PraiseListView. It then calls getColor(0, …) for itemColor and getColor(1, …) for itemSelectorColor. The defaults are circle_praise_item_text and circle_praise_item_selector. Those literals only work while the styleable happens to list item_color first and item_selector_color second. Nothing in the code checks that. Reordering or adding an attribute would give wrong colours at runtime with no build error. The fix is to index with R.styleable.PraiseListView_item_color and R.styleable.PraiseListView_item_selector_color. The generated resource class keeps those constants in sync with the array, so the build fails if an attribute is removed or renamed.

Behaviour should not change, provided those two attributes sit at positions 0 and 1 today. I still need to check that in the attrs file. The fallback defaults and the recycle in the finally block stay as they are. VerticalPointView has the same positional pattern, and RankingActivity passes a literal 1 as the DividerItemDecoration orientation where a named constant belongs. I'm fixing those alongside. A useful test inflates the view with both colours set in XML and checks each lands in its own field, not swapped.